The image-loader API is being consolidated, and MaxTextureSize still routes its EGL probe failures through ImageLoaderProxy's exception handler, which no longer fits. Failures while querying the max texture size should keep reaching the shared image-loader exception handler, so they are still reported and the fallback size is still used.

MaxTextureSize opens an EGL display, walks the configs to find the largest texture size, and terminates the display. Any exception goes to ImageLoaderProxy.getExceptionHandler()?.onException(e). After that, cachedMaxTextureSize becomes Math.max(maxSize, 2048), so a failure still leaves a usable floor of 2048. The rest of the image-loader code is moving to BaseImageLoader.getExceptionHandler(). The loader extension file, for example, drops BaseImageLoader.INSTANCE.exceptionHandler for that call. This file should use the same entry point instead of keeping the proxy alive just for itself.

The fix swaps the import and the call only. The null-safe call stays, so a missing handler still just skips reporting, and the 2048 fallback is untouched. I probably also need to check that no other caller still uses ImageLoaderProxy before it goes away. A test could force the EGL probe to throw, then check that the handler set on BaseImageLoader receives the exception and that the cached size is 2048.